When the server has no grade categories for the chosen city, the exam tab shows the server's message but keeps asking for the grades again and again. Each reply leads straight into another grade request, so the tab loops and floods the server. What we want is for the tab to show the server's word once and ask for the grades only once, and for papers to be loaded only when categories actually came back.

In ExamPaperMainFragment, getDatas only requests papers when mCategoryList holds entries. Otherwise it asks for categories (type 2). The handler for that reply has two branches. When categories arrive, it updates the course ids and calls getGradeCourseByRule. When they don't, it hides the fail view, reads the CategorySheetInfo and shows a failure view. After both branches it calls getDatas("1") unconditionally. With an empty list, that call simply asks for categories again, and the result is an endless loop. The fix is to move getDatas("1") inside the success branch, right after getGradeCourseByRule, and to reword the doc comment on getDatas so it says that only a reply with categories calls it again. I could instead add a guard or a retry counter inside getDatas. But the loop comes from the reply handler re-entering it regardless of outcome, so scoping the call is the smaller and clearer fix. Manual refresh should presumably still go through getDatas, so the user can retry.

The test starts a local HTTP server that answers every path with errcode "1" and the message "No grades for this city yet". It counts requests whose path ends in getGradeCategory. It points GenConstant.GC_URL at that server, signs in, and hosts the fragment. It waits for the message text, then idles the main looper for a while and asserts exactly one category request. It must restore GC_URL and stop the server in a finally block.